When the LOAR writer builds its table, the separator row after each data row always receives the same row position, whatever the row's actual place in the list. Any separator formatting that depends on position, probably the handling of the final row, is therefore wrong. Each separator should reflect the real position of the row it follows, in both output branches.

Both branches of the table-building code in `LoarWriterImpl` set `currentRowCnt` to 1 before looping over `loar.getLoarList()`. They then pass it to `createRowSepElem(document, currentRowCnt, totalRows)` but never increment it. Every separator row is therefore built as if it belonged to row 1, so `createRowSepElem` cannot tell where a row sits among `totalRows`. The same mistake appears in the `if` and the `else` paths, and both need the same fix.

I'll start the counter at 0 and post-increment it in the `createRowSepElem` call. The separators then get 0 through `totalRows - 1`, and the counter advances exactly once per data row. I also need to check how `createRowSepElem` compares the index with `totalRows`. If it expects one-based positions, starting at 0 would shift the last-row check by one. An empty list never enters the loop, so only the header row remains, as before. A one-element list passes 0. A test should write a list of several elements and check that each separator gets a distinct, increasing index, that the last one is treated as the final row, and that both branches behave the same way.